The scanner SDK's camera and decoding code is hard to read. Some names are terse or misleading: a static flag called "initialized" actually means a decode task is running, a local is named "vibrateOnail", and code types appear as bare numbers 1 and 2 rather than the SDK's constants. I want a behaviour-neutral readability cleanup so maintainers can follow the scanning flow without guessing.

In the activity, hasSupportedCamera loops over camera IDs through a local called mgr. I'll call it cameraManager. The onCreate path reads the vibrate extra into a local named vibrateOnail and then copies it straight into this.vibrateOnScan. That temporary adds nothing, so I'll assign the extra directly. The default stays true. Both edits are pure renames or inlines and should not change behaviour.

The bigger misleading name is Camera2ScannerView.initialized. ImageAvailableListener sets it before posting an ImageDecodeTask and drops frames while it is set. The task's doc says it always clears it at the end. So it is a "decode in progress" flag, and I'll rename it to decoding. That means updating the field, its comment, both uses in the listener, the task's Javadoc, and the clearing code at the end of the task; it is probably worth searching for any other reference. In ImageDecodeTask I'll use QRCodeScannerSDKConstants.CRONTO_CODE and QR_CODE in place of the literals 2 and 1. I'll also rename img, im, obj1 and obj2, and drop the redundant (long) cast on the 2500 timeout. One assumption still needs checking: that those constants really equal 2 and 1. If they do, existing scan and vibrate tests should pass unchanged, and a Cronto-then-QR fallback test would confirm the masks.